The remote config helper has misleading field names. The fetch interval is named as if it were milliseconds, but it is passed as seconds. The Firebase Remote Config key is called a "topic", which suggests FCM messaging. Please give both fields names that say what they hold, so nobody later "fixes" the interval by multiplying it or mixes up the key. Behaviour must not change.

In RemoteDataConfig, `timeInMillis` holds 3600L and goes straight to `setMinimumFetchIntervalInSeconds`. The doc comment above it already says it is seconds and allows one fetch per hour. So the value is right and only the name is wrong. A future reader trusting the name could turn it into 3600000 or divide by 1000, which would silently change how often config is fetched. `remoteTopic` holds "thai_keyboard" and is used in two places. One is the key in the defaults map passed to `setDefaultsAsync`. The other is the key read by `getString` in `getRemoteConfig`. It is a Remote Config parameter key, not a topic.

I am renaming rather than changing the value or adding a unit conversion, because the numbers and strings are already correct. I will rename them to `fetchIntervalSeconds` and `remoteConfigKey`. Both are private, so the compiler will catch any reference inside the class that I miss. No code outside the class can reference them. The defaults key and the read key must stay the same string, or `getString` would return empty and Gson would fail to parse a RemoteAdSettings. No new test is needed for a rename. An existing check that the default JSON round-trips through `getRemoteConfig` would confirm the key still matches.